On the mate sharing screen, a failed change to a friend's permission switches (screen capture and the others) still leaves the new value in place. The stored permissions end up out of step with the server, and later toggles build on the wrong base. Failed updates to share time, weekdays and permissions can also show an empty toast or crash, because the server reply does not always carry an error message. The screen can also crash if the shared-user list arrives before the list adapter exists. A failed update should leave the switches and stored permissions as they were, and show a plain failure message.

In the checked-change handler, each permission field is flipped on the `friendAuthority` field itself before `shareAuthority` is called. That object is probably the same instance the share status holds. So the change is applied locally before the server has agreed. When the request fails, `onFinish` resets the adapter from that same `friendAuthority`, which now carries the unconfirmed value, so the switch never snaps back. The next toggle then flips from a state the server never accepted.

My fix is to flip a copy. Inside the handler I build a local `FriendAuthority` by round-tripping the field through Gson, and the local name shadows the field, so the existing per-tag branches work unchanged on the copy. I chose a Gson round-trip over a hand-written copy so that fields added to `FriendAuthority` later are carried over without extra work. The success branch already calls `setFriendAuthority` and `updateShareAuth` with the authority that was sent, which is probably the parameter, so the copy becomes the stored value only once the server confirms. For `onFinish` to match, it should read `mateDevice.getShareStatus().getFriendAuthority()` instead of the field, so the adapter always shows what is actually stored. I still need to check whether `this.friendAuthority` is ever refreshed from the share status after a success. If it is not, the next toggle would copy a stale base.

The failure branches for share time, week and authority show `respData.getError().getMsg()` in the branch where a reply came back but did not succeed. There the error object is probably missing or empty, which gives a null pointer or a blank toast. I will show `getString(R.string.Failure)` in those three places and leave the outer `respData != null` branches as they are.

Separately, the loop that prepends shared users calls `mAdapter.notifyDataSetChanged()` on every pass. If data arrives before the adapter is created, that crashes, so I guard it with a null check. The order the loop produces stays the same.

A test should check four things. A failed authority request leaves both the switch and the stored `FriendAuthority` unchanged. A successful one stores the flipped field and nothing else. A reply that does not succeed and has no error message shows the failure toast without crashing. Loading the shared list with no adapter does not throw.